Several activities give their title-bar fields numbered names such as titleText5, which say nothing about what the field holds and make the code harder to read. In this password-change screen the title field should carry a plain, descriptive name. Nothing the user sees should change.

In ModifyPasswdActivity the field titleText5 holds the TextView found by R.id.titleText, and its text is set to "修改密码". The numeric suffix means nothing here. It only looks like a leftover counter shared across screens, since other activities have titleText2, titleText3 and titleText4. The view id is already titleText, so naming the field titleText lines it up with the layout and with the naming used elsewhere. I keep the field in the same multi-declaration next to backButton and submitButton.

This is a rename only. The lookup id, the text, and the backButton setup stay as they are. I still need to find every use of titleText5 in the class so nothing is left behind. The compiler will catch a missed reference. A test needs no new behaviour. A build plus a quick check that the screen still shows "修改密码" in its title is enough. The sibling activities get the same cleanup, each with a name suited to its field's role.